When a post publish ends in DRAFT or FAILED, the progress dialog on the post-writing screen stays up. The user then sees the draft handling or the failure alert with a spinner still blocking the screen. The dialog should close as soon as any of these outcomes arrives.

The result switch in PostWritingActivity handles several outcomes. The publish branch calls mCallback.Callback(). DRAFT calls savePostAsDraft(). FAILED updates the Flurry counter and shows an AlertDialog with post_publishing_failed. The same branch then dismisses mProgressDialog and calls mActivityHelper.TaskDispatched. The comment there says only that branch dismisses the dialog and releases the task. So DRAFT never closes the progress dialog, and FAILED closes it only after showing the alert. Their follow-up UI, the alert in particular, appears under a spinner that is still showing.

I'll call mProgressDialog.dismiss() at the top of the DRAFT and FAILED cases, before any draft saving or alert. Then the dialog is gone before new UI appears. I'll leave task release where it is and reword the comment so it claims only that, not the dismiss.

Things that still need a look: whether savePostAsDraft shows its own dialog, and whether those paths are released through TaskDispatched somewhere else. A test should check that the progress dialog is no longer showing after a DRAFT result and after a FAILED result.